Nothing currently checks that the Hong Kong stock detail screen shows the right header. When a user opens a HK share such as 00700.HK, the screen should show the stock's name and code from the test store, and a regression there should fail the build.

The detail-screen test class already opens stock detail activities and checks data such as candle values. HK shares have their own StockHKActivity, which hosts a StockHKContainerFragment. As far as I can tell, nothing confirms that this fragment's header fills its title and code views from the stock record. I want a focused test that opens "00700.HK", waits until the container fragment exists and has a view, and then compares the tv_title and tv_code text against the name and code of the store's Stock for that key.

I take the expected values from servers.store.stocks rather than hard-coding strings. That way the test follows the fixture data. The wait has to cover both the fragment being attached and its view being created, because reading getView() too early would give a null. This is a test-only addition, so no production code changes. It relies on the existing open, find and waitFor helpers, and the store probably needs to keep a "00700.HK" entry.